During BLE provisioning, failed attempts leave old GATT connections open. When the device drops, the gatt object is never closed, and a retry starts a new connection while the previous one is still held. Android's limited GATT slots fill up, so later retries fail. Separately, if the stack rejects a packet write, the transfer stalls silently until something else gives up. Retries should start clean, and a rejected write should fail right away.

Today the STATE_DISCONNECTED branch of onConnectionStateChange logs, stops the service discovery timer and then chooses between retrying and clearing state, but it never closes the gatt it was handed. retryConnection goes straight to the retryCount check and reconnects without touching the existing bluetoothGatt. So every failed attempt can leave a client registered with the stack. To fix this I close the gatt in the disconnect callback. In retryConnection I first disconnect and close bluetoothGatt and call cleanupConnection, and only then check the count. That order means both the final-error path and the reconnect path begin from released resources. Calling close twice on the same object should be harmless, but I still want to check that cleanupConnection nulls the field and does not touch the fresh gatt. The new disconnect/close calls need @SuppressLint("MissingPermission"), as the other call sites do.

In writeNextPacket the boolean returned by writeCharacteristic is ignored. When it returns false, no onCharacteristicWrite arrives, so the next packet is never written. I handle that case by clearing pendingData, resetting currentPacketIndex and reporting ERROR_SENT_TIMEOUT with "Write not accepted". I reuse that code rather than add an error type, since callers already handle it. Tests should check that a false write result triggers exactly one error callback, and that a retry closes the previous gatt before it connects again.